The password-change screens name their old-password field inconsistently. CO00820Activity uses mOldEtPwd while its siblings use mEt-prefixed names such as mEtPwd and mEtPwd2. This makes the code harder to read and search. The field names should follow one convention, with no change in behaviour.

In CO00820Activity the old-password EditText is called mOldEtPwd. The new-password fields next to it are mEtPwd and mEtPwd2. The field is assigned in initView from R.id.et_old_pwd and read in doSure. It probably only reads oddly because "Old" sits before the widget-type prefix. CO00131Activity has the same field under the same name, so I rename it to mEtOldPwd in both places. That way the prefix is always followed by the meaning, and a search for mEtOldPwd finds both screens. This is part of a wider naming cleanup that also touches mMcspfId and the GetUser method casing elsewhere.

The change is a private-field rename only. It has three uses here: the declaration, the findViewById assignment and the read in doSure. Nothing outside the class can reference it, and the layout id et_old_pwd stays the same. No test is needed beyond confirming that the project compiles and that the old password still reaches doSure unchanged.